The order test simulates returning from WeChat without paying by wrapping the already-running order-state screen in a second, improvised lifecycle controller. It should instead pause and resume the screen through the same controller that created it, so the unpaid-return check reflects a real lifecycle.

Right now the test taps the first order row and gets the order-state screen from SignedIn.follow, which hands back only the activity. Later, to fake coming back from WeChat, it calls ActivityController.of(state) and then pause().resume(). That builds a fresh controller around an activity whose lifecycle something else already drove. The lifecycle state it tracks probably doesn't match the real one, and I'd rather not depend on how Robolectric handles that mismatch.

So I'll do the navigation myself. I click the row with performClick, take shadowOf(orders).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(OrderStateActivity.class, …).setup(). I keep the controller c, read state from c.get(), and call SignedIn.idle() so the order data loads before the tvOrderNum and tvState assertions. Later c.pause().resume() reuses the same controller instead of declaring a new one. The test should still pin down that after that round trip the server's last order stays at WAIT_BUYER_PAY.